The vote dialog's send button is wired through a click stream whose class and method names are unclear, so nobody can tell what it does. The sibling gift and vote dialogs are moving to plain, readable RxBinding and RxJava calls. This one should match, keeping the same behaviour: a tap votes, with repeats inside 2000 ms ignored, and a full-screen dialog.

Today the constructor sizes the dialog with `setSize(-1, -1)`, which the comment says means MATCH_PARENT. Voting runs only through the subscription on `sendButton`, because `onClick` has no case for `R.id.send`. That chain is `o.e(...).M5(2000, MILLISECONDS).b(...)`, and the names are unclear. By context they must be a click stream, a throttle-first window and a subscribe. I'll replace them with `RxView.clicks`, `throttleFirst` and `subscribe` and import RxView, as the other dialogs now do. The `ErrorHandlingObserver` here already overrides `onNext`, so it needs no rename.

The sizing call moves to `setSizeDp`, the name the other dialogs use. I still need to check that `setSizeDp` passes -1 through as MATCH_PARENT and does not scale it as a dp value. A check should confirm that two taps within 2000 ms call `vote()` once, a tap after the window calls it again, and the dialog still fills the screen.